The "come back and buy" reminder push, which the alarm receiver fires to bring users back to their cart, does not show up on devices running Android 8.0 (Oreo) or newer. On those versions the system drops any notification that has no channel, so a growing share of users never sees this retention push, and the A/B test behind it is skewed. The reminder should appear on all supported Android versions with high prominence, as it already does on older devices.

In AlarmReceiver, the notification is built with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated and sets no channel id. The builder sets the cart icon, auto-cancel and PRIORITY_MAX, and the notification uses the default sound and a PendingIntent. On API 26 and above, a notification posted without a channel is silently discarded. So the pipeline runs but nothing is shown, and the likely reason no crash or error surfaces is that the system only logs a warning.

The fix needs a channel for this push, with a stable id held in a constant in the receiver. On Build.VERSION_CODES.O and above, I register a NotificationChannel through NotificationManager.createNotificationChannel before building, and I pass the same id to the two-argument builder. The SDK check matters because NotificationChannel does not exist below O, while the compat builder simply ignores the id on older versions. Calling createNotificationChannel on every alarm is fine: the call is idempotent, and after the first creation the user's own changes to importance stay in place. I use IMPORTANCE_HIGH, since on O+ setPriority no longer has effect and importance is what decides heads-up behaviour. That keeps this push as prominent as PRIORITY_MAX makes it on older devices. For the channel's user-visible name I reuse R.string.app_name rather than add a new string resource, so this file is the only one to touch.

Testing should run on an O+ device or emulator. Triggering the receiver should post a notification in the new channel, and it should appear in system settings with high importance. A pre-O device should still show the push, without crashing on a missing class.